The player view model module still registers its four view models through helper calls with opaque short names and through a synthetic default-arguments form of the options call. The rest of the module already uses readable Koin types, and the other DI modules are being moved to the readable Koin API too. This one file stays hard to read and hard to check against the library. I want its registration code to use the library's real, readable entry points. Behaviour must not change: the same four factory definitions, each still flagged as a view model.

In `defineModule`, the same sequence runs four times, for `PlayerViewModel`, `PlayerSubMatchesViewModel`, `PlayerCareerViewModel` and `SubTransfersViewModel`. Each pass gets `Options` from the module and takes the root scope as a `Qualifier`. It builds a `BeanDefinition` of `Kind.Factory` with an empty secondary-type list, adds that definition to `module.getDefinitions()`, and then flags it as a view model. The types are readable: `Module`, `Options`, `BeanDefinition`, `Kind`, `Definitions`. Three calls are not. Options come from `Module.makeOptions$default(module, false, false, 2, null)`. Adding a definition goes through `k.a.c.i.b_2.a`, and flagging goes through `k.a.b.a.d.a.a`. Those names are unclear and do not show which library function they are, so a reader has to trust the comments.

The fix is to call the real Koin functions these stand for. For options I call `module.makeOptions(false, false)` directly. For adding I use `ModuleKt.addDefinition(module.getDefinitions(), definition)`, with an import of `org.koin.core.module.ModuleKt`. For the view-model flag I use `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel(definition)`. The other DI files in this batch spell that last call fully qualified, so I do the same. The settings, live and nav-host modules get the same three substitutions, so this file will then read like its siblings.

One point needs care. The default-arguments form passes mask 2, which means the second argument was left to its default, and the `false` handed in for it was ignored. Writing `makeOptions(false, false)` only keeps behaviour if the default of that second parameter really is `false`. The sibling modules make the same assumption. Even so, I want to check the signature of `makeOptions` in the Koin version we build against before I rely on it. I also need a compile check that `addDefinition` and `setIsViewModel` exist with these receivers in that version.

I keep the order of operations as it is: add the definition to the module first, then flag it. The comments and the settings module point out that the flag is applied after the definition is added. `BeanDefinition` still uses the constructor with the trailing `null, 128, null` arguments. The live module switches to passing `new Properties()` instead, but I leave the constructor call here alone, because it is outside the point of this task. The variable names don't match the classes they build: `playerDetailsViewModelDefinition` builds `PlayerSubMatchesViewModel`, and `playerSummaryViewModelDefinition` builds `PlayerCareerViewModel`. Renaming them would spread the change, so they stay. The `Kind.Factory` choice and the comments explaining it stay untouched.

Beyond this file, any other module that still calls the opaque `b_2.a` or `d.a.a` helpers, or uses `makeOptions$default`, should be moved over the same way. I would search for those names across the project rather than assume the visible files are the full list.

A test should load the module into a Koin context and confirm it holds exactly four definitions, one for each of the four view model classes, with no qualifier. Each should be of kind Factory and flagged as a view model. Resolving the same view model twice with different player ids should give two distinct instances bound to their own ids, which guards the factory behaviour the comments stress. A check that the built options match what the old call produced would catch a wrong default in `makeOptions`.